The unsent-examination store refers to its entity type and its logger by short, unclear names (`h.c.f_2`, `n.a.a.a`). That makes the code hard to read and hard to match with the persistence and logging libraries the rest of the app uses. It should name those library types and calls directly.

Right now `UnsentExaminationStore` holds an `h.c.a<h.c.f_2>` data store, and its removal path logs "Removed …" through `n.a.a.a`. Neither name says what it is. Other repositories are moving to `io.requery.Persistable` and `timber.log.Timber`, so this store should match. I'll change the field and constructor type parameter to `io.requery.Persistable` and make the removal log call `timber.log.Timber.d`. The message text stays the same, and I'm assuming `d` is the level `n.a.a.a` stood for, which I should confirm. I'm leaving the outer `h.c.a` container type alone for now, because renaming it reaches further than this store.

The constructor signature changes, so `UnsentExaminationStoreFactory` has to change with it. Its provider type, `create`, and `newInstance` all need the same parameter. Any other code that still names `f_2` after its import is swapped needs a look. A test should check that the store builds through the factory, and that removing an entry still maps the count to true and logs the removal message.